In LiveResearch, the live App Store research code uses terse local names that hide what they hold. The per-term fetch result is just `r`. The collected app records are `arr` in the main method and in the `appendApps` helper, even though that array is what ends up published under the "apps" key. A comment that refers to "arr" has the same problem. Please rename these so the code reads as what it is: the fetched results, and the list of competing apps. Nothing the method produces should change, including the text, the apps array, its order, and the fallback behaviour.

The research method works in a few steps. It loops over the search terms and calls `fetch(term)`, which returns the "results" array from the store response or null. It skips nulls and walks each entry, dropping entries whose trackId is missing (read as 0) or already in `byId`. Later it splits the entries into free and paid, and a running `JSONArray` collects one record per listed app through `appendApps`. That array is put under "apps" in the output. The names are what hurt readability. `r` says nothing. `arr` in both the caller and the helper hides the fact that it is the published apps list, free entries first and then paid ones. The comment explaining that ordering also names `arr`.

I want a rename only. `results` for the fetch return matches the JSON key it comes from. `apps` for the accumulator matches the output key it is stored under, so reading `out.put("apps", apps)` makes the connection obvious. I use the same name for the `appendApps` parameter so the caller and the helper agree. I could also restructure, for example have `appendApps` return its own array and merge the two. But that would touch the ordering guarantee the comment describes, and it goes beyond what is needed, so I leave the structure alone.

I have to check that the new names don't collide with anything in scope. Inside the loop, `e` is already the entry variable. The catch block also binds `e` for the exception, but that is a separate scope and stays untouched. I see no other local named `results` or `apps` in those scopes, but I will confirm that against the whole method before I finish. The comment above the loop warns that an uncaught fetch failure abandons the gathered results and drops to the fallback. That behaviour stays exactly as it is, because a rename does not change control flow. The helper keeps its `throws Exception` signature.

Every use has to move together. That means the loop's `length()` and `getJSONObject` calls, both `appendApps` calls, the `out.put` for "apps", the `apps.put(rec)` inside the helper, and the comment text that mentions the old name. The variables are all private locals or parameters of a private static method, so nothing outside the file depends on them.

A test should pin down behaviour that must not move. Given a stubbed fetch, it should check that the "apps" array lists the free records before the paid ones, with the name, price, rating, ratingCount and genre fields. It should also check that entries without a trackId are dropped and that the "live" and "text" keys are present. If existing tests cover this method, they should pass unchanged, and that is really the main check here.